The game canvas and the menu window use misleading field names. There is a load task called `gameLoop`, a repaint thread called `gameThread`, and the castle and troop arrays are called `units` and `cells`. A window's wrapped text lines are called `hints`. These names make the code and its tests hard to read. Wanted: names that say what each field holds, with the test harness still working against them.

Across the game canvas, fields are being renamed to match what they really are. `gameLoop` becomes `loadTask`, because LoadTask nulls it when loading ends. `gameThread` becomes `repaintThread`, since it wraps the RepaintTimer, and `gameThread2` becomes `loadThread`. `units`/`unitCount` become `castles`/`castleCount`, and `cells` becomes `troops`. In Menu, `hints` becomes `wrappedLines` and `text` becomes `titleText`. These are package-visible fields that the test harness reads directly, so the harness breaks unless it follows. Three places need updating: the end-of-loading wait on `loadTask`, the `text()` helper joining `wrappedLines`, and the relaunch poll checking that `repaintThread` is no longer alive.

Behaviour should stay the same. The load wait still needs both the task cleared and `isClosing` false. Relaunch still waits for a different current MIDlet and a dead repaint thread. I also need to update MenuTest's uses of `cells`, `units`, `unitCount` and `text`. Any other test or reflection lookup by the old names, such as `get("...")` strings, still needs a grep, since string names won't fail at compile time. The existing tests passing unchanged in meaning is the check.